The Robolectric job tests each carry their own copies of the same setup and navigation helpers. LockTest, SplitTest, RecentTest and probably others each have their own way to start the main screen past the first-run guide, to find a file's row in the list, and to open that row's options popup and tap an entry. The copies have already begun to differ in small ways. The wanted outcome is a single shared way to do these steps, so every test behaves the same, new tests stay short, and a fix to one helper reaches all tests at once.

Right now LockTest has three private helpers. `start` boots the app through `Device.boot`, sets `isFirstStart` to false in the `VTK_PREFS` preferences, launches `MainActivity` and runs 3000 ms of app time. `row` walks up from the TextView showing the file name until its parent is a `RecyclerView`. `popup` clicks the row's `ivOptions`, runs 500 ms, and, if an action is given, finds that text in `PopWindowUtils.popupWindow`'s content view, clicks it and runs 1000 ms. SplitTest inlines the same startup and has its own `popup` that takes a non-null action. RecentTest has its own `start`, `row`, `menu`, `nav`, `subTab` and drawing helpers. The copies are close but not identical. The non-null `!!` in the row lookup gives no useful message when a file is missing.

I'm moving all of this into the `Device` object in the `host` package, since every test already depends on it. `startMain` takes an optional `millis` that defaults to 3000, the same wait the tests use now. It returns the `ActivityController<MainActivity>`, not the activity, so a caller can still drive the lifecycle if it needs to. LockTest will call `.get()` on it. `row` compares `text.toString()`, not the raw CharSequence. When no view shows the text it throws an AssertionError that lists the visible texts, where LockTest's version fails with a bare NPE. `popup` keeps the nullable entry, so LockTest can still open the menu alone, read `tvLockUnlock`, and dismiss it. It also takes an optional settle time with a 1000 ms default, because RecentTest waits 1500 ms after "Remove from recent". Drawer, bottom nav, sub-tab and `settle` helpers go into `Device` too, because RecentTest and probably other tests need them.

I'm not making a JUnit base class or a rule. The tests already call `Device.*` directly for `run`, `texts` and `find`, so plain functions on that object fit better than inheritance, and they don't tie every test class to one shared setup path.

In LockTest, `password` stays private because it is specific to the lock dialog. With the helpers gone, the `Context`, `View`, `RecyclerView` and `MainActivity` imports have no users and can go. `Activity` is still needed because `password` and the tests use it. `PopWindowUtils` is still needed for the popup checks. `EditText` and `TextView` are still used. SplitTest and RecentTest drop their own copies and switch to the `Device` versions in the same way. Other job tests that have similar helpers still need a look.

The existing scenarios should behave as they do now. Lock rejects a three-character password, encrypts Guide.pdf in place with 3 pages, shows "Unlock" in the menu afterwards, and asks for the password when the file is opened. Unlock says "Wrong password" for 9999 and decrypts Locked.pdf with the right password, keeping 2 pages. The timings stay the same (3000 ms to start, 500 ms and 1000 ms in the popup), so these tests should still pass unchanged. The new row-lookup message only matters when a test fails.